The generated data-binding mapper spreads its per-block lookup helpers across the class. Each block of 50 internal layout ids has its helper declaration sitting around its own case list, and the dispatch by block sits in the middle of all of it. That makes the class hard to follow and to extend when a layout is added. Group the helper declarations and their null-for-unknown-id contract in one place. Keep every tag check and binding result unchanged.

Right now this part of the class wraps ids 301 to 334 in `internalGetViewDataBinding6`. Each case compares the tag with equals on the literal, so a tag that is not a String fails to match and ends in that case's IllegalArgumentException. Any id outside the range falls out of the switch and returns null. Right after the helper comes the dispatch switch on `(localizedLayoutId - 1) / 50`. It routes cases 0 through 6 to helpers 0 through 6. It probably belongs to the public `getDataBinder` body, but I still need to confirm its enclosing method. The same pattern repeats for the blocks starting at 1, 51 and 101. I am moving the helper signatures, their doc comments and the null-return tail next to `INTERNAL_LAYOUT_ID_LOOKUP`, so the contract for every block is stated once, together.

The case bodies themselves stay as they are. That includes the exception messages such as "The tag for webinar_list_item is invalid. Received: ". The dispatch switch leaves this spot, and I have to make sure it ends up inside the method that resolves `localizedLayoutId`, with every case body back inside its helper's switch. Otherwise the class will not compile.

A test should cover several things:
- id 301 with a valid tag returns its binding, and with a wrong or non-String tag throws IllegalArgumentException.
- an id above 334 yields null.
- the block boundaries route correctly: 50 goes to helper 0, 51 to helper 1, and 334 to helper 6.